In Vector2D.angleBetween, the local variable names are crossed: the one called angleA holds b's angle and the one called angleB holds a's. The result is correct, but the names mislead anyone reading or editing the method. The names should match the vectors they hold, with no change in output.

Right now angleA is set from atan2(b.y, b.x) and angleB from atan2(a.y, a.x), and the method returns (angleA - angleB) converted to degrees. That is b's angle minus a's, which is what the comment promises: a=(1,0) and b=(0,1) give 90. The only problem is the naming. Someone "fixing" the return expression to read angleB - angleA would flip the sign of every caller's result. So I rename the variables so each matches its vector, and I reverse the subtraction at the same time, which keeps the arithmetic identical. Renaming without touching the return, or touching only the return, would change behaviour. I'll also drop the stray "// ------- Methods" divider.

Nothing else changes. Both vectors are still normalized in place, and the result still lies in (-360, 360) without wrapping. A test should pin the sign: 90 for a=(1,0), b=(0,1), and -90 when the two are swapped.